The session-state code imports the work-status enum `WorkState` under an unclear short alias, `c4` in this class and `h_2` in the upload helpers and executor. Checks like `currentStatus == c4.COMPLETED` or signatures taking `state: h_2` hide which type is meant, and the alias differs from file to file. Readers have to chase imports to understand status handling. All of these files should refer to the enum by its real name, `WorkState`. Behaviour, stored status strings and public signatures must stay exactly as they are.

Today `SessionState2` imports `com.uxcam.internals.WorkState as c4` and uses `c4` in eight places. `isCompletedOrInProgress` compares the parsed status against `COMPLETED` and `IN_PROGRESS`. `setStatus` takes a nullable `c4`. The reset path sets `WAITING_FOR_DATA`. `parseStatus` uses `valueOf` and falls back to `WAITING_FOR_DATA` for null or unknown names. Other files alias the same enum as `h_2`, so one type answers to two cryptic names. That alias is the whole problem: the logic itself is fine.

I could keep an alias and just give it a descriptive name. But nothing in these files appears to clash with the simple name `WorkState`, so dropping the `as` clause and using the real name is simplest and matches how readers search the codebase. This is a pure rename at the source level. The type is the same, so the `name` strings written by `setStatus`, the null-to-"WAITING_FOR_DATA" mapping, and the `IllegalArgumentException` fallback in `parseStatus` all keep their current behaviour. The `localSessionId!!` check under `IN_PROGRESS` is untouched.

The same cleanup belongs in `UxCamHelper` (`updateSessionState` and the reset of SCHEDULED/IN_PROGRESS sessions to READY), `SessionUploadExecutor`, and `SessionUploadUtils.updateUploadStatus`. Other aliases such as `x_2`, `ze_2` and `os` are separate types, and I'll leave them for now. No new test is strictly needed. The build compiling is the main check. Existing tests on `parseStatus`, with a null, a valid name and an unknown name, and on `setStatus(null)` storing "WAITING_FOR_DATA", should still pass unchanged.